The HTTP request processor is written against a client library whose classes and methods have short, unclear names such as z, c0, d0, s and a(). The rest of the HTTP layer now uses the standard okhttp3 API: request containers hand back okhttp3 request bodies, and the upload callback implements okhttp3's Callback. As a result, this processor no longer fits with its callers. It should use the standard OkHttp types and methods and keep its current behaviour for callers. That covers timeouts, retries, logging, form and encrypted bodies, GET query building, headers, synchronous sending and cancellation.

The processor keeps one shared static client. `initClient` builds it with retry on connection failure and 20-second connect, read and write timeouts, and applies the debug trust setup when `debug` is set. `addInterceptors` and `setSocketFactory` rebuild the client from the current one. `logRequest` prints form bodies and picks out the "service" value. `buildRequestBody` puts "service" first, then the params. `send` builds the request, runs it synchronously and passes the result to the upload callback. `buildQueryString`, `cancelByUrl` and `cancelAll` cover the remaining features. All of this goes through `k.*` types and one-letter methods.

The neighbouring code has moved to okhttp3. `RequestContainer.getRequestBody()` returns an okhttp3 `RequestBody`, so the cast to `d0` in `send` cannot hold. The callback in `send` is now an okhttp3 `Callback`, with `onResponse` and `onFailure` where this code calls two `a` overloads. I can't drop in the new type names and leave the methods alone. Each call has to be read by what it does and mapped to the matching okhttp3 method.

Overloads make this slow. On the client builder, `a` is used for the connect timeout, adding an interceptor, the socket factory and `build`. `c` and `d` are the other two timeouts, and `c(true)` is the retry flag. I map them to read and write by the order the current code sets them in. On the request builder, `a(String, String)` is a header, `a(Object)` the tag, `b` the URL, `c(body)` POST, `c()` GET and `a()` build. On the form builder, `a` is `add` and `b` is `addEncoded`, which the encrypted branch uses. I prefer a direct one-to-one rename to an adapter layer, because the goal is unchanged behaviour, and a wrapper would hide the same calls behind another set of names. The comments that refer to "type s" or "the second a overload" need rewording to match.

`trustAllCertificates` needs more than a rename. okhttp3's one-argument `sslSocketFactory` is deprecated and may fail to find a trust manager at runtime. So I pass the `X509TrustManager` taken from the same `TrustManagerFactory` that initialises the context. That means declaring `trustManagerFactory` outside the try block. If the try fails, `sslContext` is already null and the later call fails just as it does now. The cast of the first trust manager assumes the platform default returns an X509 one. `setSocketFactory` still takes only a factory and keeps the one-argument form, which deserves a look later.

Some edge cases depend on okhttp3 behaving as the old names did. `tag((Object) referer)` is still called when the referer is null, and okhttp3 treats a null tag as removing it, which is harmless. For GET, `JsonRequestContainer` returns an empty `FormBody`. `buildQueryString` then gives "", `TextUtils.isEmpty` holds, and no "?" is appended. A body that is not a `FormBody` gives null and leaves the URL as it is. In `cancelByUrl`, the two dispatcher lists map to `queuedCalls` and `runningCalls`, compared by `request().url().toString()` and guarded by `isCanceled`. `cancelAll` becomes `dispatcher().cancelAll()`.

Callers of `addInterceptors` now need okhttp3 `Interceptor`s, and anything reading the static `client` sees an `OkHttpClient`. Both still need checking across the project. Tests should pin several things down:
- `buildQueryString` drops service and timestamp, trims the trailing "&", and returns null for non-form bodies.
- `buildRequestBody` adds service first, and encrypted params go through `addEncoded` along with the "encrypt: 1" header.
- GET requests get the query appended.
- The request path header appears only when `AppConfig2.sendRequestPath` is set.
- `cancelByUrl` cancels only calls whose URL matches.
- An `IOException` from `execute` reaches `onFailure` and so `onError(-1, e)`.